The extracted callback and observer classes used by DetailProvideActivity have meaningless numbered names like DetailProvideActivityObservableViewModel3 and DetailProvideActivityAddToCart1. Nobody can tell what they do without opening them. They should be renamed for their roles so the code reads clearly and is easier to maintain.

DetailProvideActivity subscribes viewModel.addAccess to an object named DetailProvideActivityObservableViewModel3. It passes DetailProvideActivityAddToCart1 to NetPublicTool.addToCart. Its shareUtilCallback is built from DetailProvideActivityShareUtilCallback1. The numeric suffixes carry no meaning. "ObservableViewModel3" hides the fact that this consumer only logs the addAccess response through KLog.e, which looks like visit-record tracking. I will rename it DetailProvideActivityVisitRecordConsumer and drop the trailing "1" from the cart observer and the share callback. Their bodies stay untouched, so behaviour is identical: the share toast flags, the resultCode-1 check in the cart observer, and the logging are unchanged. Because each type lives in its own file, the files move with the class names.

HomeFragment has the same numbered pattern. Its addCartData observer becomes HomeFragmentAddToCartObserver, and its getLifeCircle observer becomes HomeFragmentLifeBannerObserver, so that side gets the same treatment. After renaming I still need to search the project for any other references to the old names, and a full build should confirm none remain. A rename adds no new behaviour to test. Compiling cleanly, and seeing that add-to-cart and share still toast as before, is enough.